The main screen's member injector fills in and resolves more bindings than the main screen uses. It touches network, connectivity, debug, dark-mode, cache and player bindings. Injecting the screen should depend only on the bindings it actually needs, so that changes elsewhere in the graph stop reaching it.

Today the inject method of BaseActivityMembersInjector assigns networkHelper, connectivityHelper and isDebug onto the activity. It also calls get() on isDarkMode, cacheHelper and playerRepository and throws the results away. The other assignments and resolutions stay as they are: appInfo, packageInfo, adSettings, historyCleaner, appPreferences, the shared preferences pair and viewModelFactory, plus the viewModelDependenciesProvider resolution and the static ApplicationComponent.settingsHelper call. The streaming-details injector is being trimmed in the same way. I want to drop only the six unneeded bindings and leave the rest of the order alone, instead of rewriting the injector, so that any resolution side effects the screen still relies on keep their current timing.

BaseActivity still declares networkHelper, connectivityHelper and isDebug, so after injection they stay null. Anything that reads them, including subclasses, still needs a look. Calling get() can also create singletons, so cacheHelper and playerRepository may now be built later or somewhere else, and that needs checking too. A test should inject a BaseActivity and check that the retained fields are non-null and that the dropped fields are left untouched.